DanmakuManager drives the danmaku layer through a view type named f_2 and calls on it named i(), y(), s() and a(). Nobody can tell from these names what start, pause, resume and stop actually check or do. The manager should work against the danmaku library's public view interface, IDanmakuView, with its readable methods. It should also accept the same view that DanmakuEngine and the player view use, so the danmaku code reads and builds as one piece.

Right now DanmakuManager stores an f_2 player, hands it to DanmakuEngine, and guards every playback control with a null check plus player.i(). start calls y(), pause calls pause(), resume calls resume() only when s() is true, and stop calls a(). Going by how they are used, i() is the "prepared" test, y() shows the layer, s() asks whether playback is paused and a() stops it. So I mean to map them to isPrepared(), show(), isPaused() and stop() on master.flame.danmaku.controller.IDanmakuView. Keeping start on show() rather than start() is deliberate. It matches what y() is called for now, and switching to start() could reset playback instead of just revealing the layer, so that mapping still needs a careful look. I am typing the field and constructor against the interface rather than the concrete DanmakuView. DanmakuEngine now takes IDanmakuView, and the player view builds a DanmakuView and passes it in, which probably means it implements that interface.

The guards themselves stay as they are. A null player or an unprepared player still makes every control a no-op, and resume still fires only while the view reports paused. The class comment and the inline resume comment need to name the new methods. Everything that constructs DanmakuManager has to pass the new type, and DanmakuManager hands its player to the DanmakuEngine constructor, so DanmakuEngine has to move over together with this class. A test should pin down that nothing is called before isPrepared() is true, and that resume is skipped unless isPaused() returns true.